When cropped sampling asks for a box whose aspect ratio is wider than the source picture (for example 500×200 with right/bottom cropping), the result does not match the picture's proportions. It should never be larger than the picture can fill: return the whole picture scaled to fit, here 400×200.

The crop variant of samplePicture scales the source so that it covers the requested width and height, then cuts away the overflow on the side chosen by the PICTURECROP_* constants. The existing cases only use boxes the picture can fill after scaling, such as 100×100 and 150×150. When the requested width is wider than the scaled picture at the target height, the crop window probably runs past the picture's edge, or the output keeps the requested width with nothing real behind it. The fix is to clamp the crop rectangle, and so the output size, to what the scaled source actually covers. I prefer this to upscaling further to fill 500 wide, because that would cut off part of the height and enlarge pixels for no reason.

The fixture looks like it has four coloured quadrants. The new case should return 400×200 with the RED top-left and YELLOW bottom-right corners. Those corners show that nothing was trimmed and that the crop side is ignored when there is no overflow. The other direction, a box taller than the picture, needs the same clamp.